The pro, pickup-music and HZ strips' scene page should have a Mode tab that lists the product's own effects and runs the chosen one on the strip as a mode (job 131). That cannot be built today: the scene entries it relies on are read-only once created. The fields need to be settable so the table can be filled in and adjusted.

JosnMirageDao is a Serializable holder with getters only, for id, nameKey, marqueeType, sceneId and sceneType. Nothing outside the constructor or deserialization can fill or change an instance. The Mode tab work needs to build and adjust these entries when it assembles the product's scene table, so I am giving every field a plain setter that mirrors its getter. PorLightSceneDao has the same gap for sceneType, so it gets setSceneType too. I prefer simple setters over a builder or a new constructor because the class is already a bean-style DAO. Setters keep it working with whatever populates it now, which probably uses getters and setters by reflection; that is worth a check.

The setters assign the values directly, with no validation, which matches the getters. The ProStripJobTest Mode tab test, now tagged with job 131, should pin down that the wheel lists the product's own scene table and that picking an entry sets the strip's mode.